The refund list's callback to its screen and its blank-input check are out of step with the shared listener and text-helper names now used across the app. The refund screen should keep working: empty amounts are rejected, and toggling or editing a refund refreshes the total.

In RefundsAdapter, toggling an item's validity or confirming a new amount calls listener.onChanged(). RefundsActivity passes an ISimpleObjectListener whose onResult(Object...) calls updateTotalView(). The two names do not match, which is probably a source of confusion. The amount dialog also rejects empty input through TextUtil.isEmpty((Object) value), and that cast only exists to pick an Object-typed overload.

The shared listener method is becoming onEvent, and RefundsActivity now implements onEvent. So both adapter call sites have to call onEvent, or the total stops refreshing. I am dropping the cast so the String goes straight to TextUtil.isEmpty, matching SelectMoneyTypeActivity and WphsActivity. The behaviour should stay the same: null and "" count as empty, and " " does not, as the new TextUtil test checks. Other implementers of the listener and the wheel and dialog renames still need a look so everything compiles.